The payment and login screens share dialog and routing helpers, but their names disagree between handlers and mislead readers. One handler hides "progress" and another dismisses it. Confirm-style dialogs go by two different names. The router methods sound like screen navigation ("navigate to main", "finish to payment") when they seem to start a server request whose reply drives the next step. Anyone changing these flows has to look up each helper to learn what it really does. Each helper should have one name everywhere, saying what it does, with the flow's behaviour unchanged.

In the payment message handler, message 1002 calls activity.hideProgress() before checking ERRORCODE. For 008102 and the 0900xx codes it opens a two-button dialog through activity.showDialog with RetryDialogListener and ReturnCancelListener. A product-number mismatch goes through activity.showMessage. In the IMSI/update branch, a needed update hides progress and shows an upgrade dialog. When no update is needed it calls ActivityRouter.finishToPayment and leaves the spinner up. On 1020 with needsRouting, the handler calls ActivityRouter.navigateToRecharge. On 1009, result code 8 calls ActivityRouter.navigateToMain. Any other code hides progress and shows the code plus message.

The names are the problem. The comment on the no-update branch says progress stays visible "because finishToPayment continues the flow", which only makes sense if that call starts a balance query. It does not finish anything. navigateToMain on code 8, and in the reload listener, probably asks for login state, and navigateToRecharge probably asks for pay status. The V2 handler already spells things differently: dismissProgress, showChoiceDialog, ActivityRouter.login, and userInfo where other code has appVar. So the same operation has up to three names across handlers.

I will settle on one vocabulary. Router entry points become requests named after what they query: requestBalance, requestLoginState, requestPayStatus. Dialog helpers are named by kind. showConfirm is the two-button dialog, showAlert the single-button message, showWaitDialog the spinner, and dismissCurrentDialog closes whatever is up. I could keep the existing names and only fix comments, but the V2 handler would still disagree, and wrong names are what send readers off course. Renaming the activity and router methods once and updating every call site is cheaper than keeping aliases that would drift again. The comment about the spinner staying up gets rewritten to refer to the balance query.

Behaviour must not move. On 1002 the dismiss still runs before any branch, so every outcome leaves no spinner. On 1009 the code-8 branch still returns before dismissing, and the update branch still dismisses only when an update is needed. The dialog argument order and the listeners passed in stay as they are. paymentSucceeded is still set false after the confirm dialogs. dismissCurrentDialog is broader in name than hideProgress, so I need to check that it does not close a dialog that hideProgress used to leave open. In these paths the only thing up at that point should be the wait dialog, but that still needs a look.

Other call sites must change with this: the old-login handler, the V2 handler (including its userInfo-to-appVar field rename), and the listeners that route. RetryDialogListener and UpgradeChoiceListener call finishToPayment, ReloadBalanceListener calls navigateToMain, and PaymentBalanceRetryListener calls showProgress and ActivityRouter.login. The method definitions on the activity base and on ActivityRouter have to be renamed too, and I still need to search for anything else calling the old names.

A test should drive the handler with messages 1002, 1020 and 1009 and a range of ERRORCODE values. For 1002 it should check that the dialog is dismissed before any confirm or alert and that 008102 and 0900xx both show the two-button confirm. It should check that the no-update path requests the balance without dismissing, and that result code 8 requests login state without dismissing. The unrecognized-code alert must still read "msg(code)".